The package uses several numbered copies of the coroutine scope type: CoroutineScope2, CoroutineScope3 and CoroutineScope4. This means one real kotlinx scope cannot pass cleanly between classes like ByteStreamSource, HttpResponse2 and the continuations. Every site should use the standard kotlinx.coroutines.CoroutineScope so scopes interoperate.

ByteStreamSource's constructor takes a CoroutineScope2. It hands that scope to the CoroutineErrorSource super constructor and builds its request and response wrappers around `this`. Elsewhere the same idea appears under other numbered names. HttpResponse2 implements CoroutineScope3, the continuations hold CoroutineScope2 fields, and CartActionsHolder takes CoroutineScope4. Because of this, a scope from one place does not type-check in another. I am replacing them all with kotlinx.coroutines.CoroutineScope rather than adding bridges or adapters between the numbered types. Adapters would keep the split alive and add casts at every boundary.

In this file the change is only an import and the parameter type. The super call and the RequestDelegate and CoroutineScopeWrapper setup stay as they are. ErrorWrapper must change in step, and CoroutineErrorSource's constructor probably needs to accept the kotlinx type too; I still need to check that. Some sites use scope-specific members, such as AfterRenderHook reading `scope.pipeline`. Those need a check that the members still resolve. A test should build ByteStreamSource from a real CoroutineScope and confirm the request and response wrappers are wired to it.